The player's own avatar image is read and saved through preference accessors named for the UI language, `getLanguageName` and `setLastLanguage`. This is misleading and easy to misuse. Reads and writes of the profile picture should go through accessors that clearly mean "profile picture". The image should still appear in the user profile screen, the edit screen and every scorecard dialog.

In UserProfile, the `ivuserProfile` image is loaded in two places: once during setup, after `applyLayoutSizes`, and again in the handler when a message with `what == 0` arrives. Both calls pass `GamePreferences.getLanguageName()` to `MyImageView.loadImage`. EditProfile saves the chosen avatar with `setLastLanguage(avatar, true)`, so the image data lives under a language-named accessor. Anyone reading the code would assume it holds a locale. Anyone changing the language code could corrupt the avatar, or the reverse.

I'm switching every profile-image read to `getProfilePicture()` and the save to `setProfilePicture(avatar, true)`. I'm doing this instead of just renaming the existing language methods, because those may still be needed for the real language setting. That needs a check. The new accessors should probably keep the same stored key, so avatars saved earlier still load; that also needs a check. All of the per-game scorecard dialogs and EditProfile change in the same way. A test should save an avatar in EditProfile, then confirm it appears in UserProfile after the refresh message, and confirm that changing the language leaves it untouched.